The feedback screen no longer builds against the shared UI helpers it relies on. The status-bar utility, the two-row-type recycler adapter, the load-more recycler view, the keyboard helper's listener and the refresh callback the screen implements have all moved to new method names. Other screens are being brought onto the same names. The feedback screen needs to match them so the project compiles again. Its behaviour should not change: the same chat-style list, the same paging and scrolling, the same handling of the keyboard and of submit results.

Today the activity sets up its window with `StatusBarUtils.setStatusBarTransparent` before `setContentView`, then binds views with ButterKnife. It builds a `BaseRecyclerAdapter2` with two item types registered through `registerItemType`: "feed" rows use `FeedBackRightAdapter` and "response" rows use `FeedBackLeftAdapter`. When a page arrives, page 1 clears the adapter, appends the data and scrolls to the last item. Later pages prepend the data and scroll to the top. A pending `lastResponse` is inserted at the end of the list and scrolled to. A `KeyboardHelper` listener scrolls the content up when the keyboard shows and back to 0 when it hides. A successful submit calls `onNetworkRetry`, which is an empty override.

None of these calls match the shared components any more. The adapter's methods are now `addTemplate`, `addAll`, `addAllAtStart` and `addItem`, and `getDataList` stays the accessor. The recycler view uses `scrollToPosition` and `loadMoreComplete`. The keyboard listener's callbacks are `onKeyboardShown` and `onKeyboardHidden`. The callback interface names its method `onRefresh`. The status bar helper is `setStatusBar`. Other fragments get the same treatment: `MineZanFragment` moves from `getData` to `getDataList`, and presenters and init hooks are renamed elsewhere. So the cause is a project-wide renaming, not a logic fault in this screen.

I'll rename every call site to its new name, one for one. The other option would be to keep thin aliases under the old names in the shared classes. But the rest of the codebase is moving to the new names, and a second vocabulary would only cause confusion later. Each new name looks like a straight replacement: append, prepend, insert at index, and scroll to index keep the same arguments. I'm still reading each target once to be sure. `setStatusBar` in particular deserves a check that it still gives the transparent status bar the layout offsets assume, since the name no longer says so. The keyboard callback's arithmetic depends on the status bar height, so a different status bar mode would shift the scroll.

The edge cases stay where they were. The second-page branch still prepends and then jumps to position 0. The `lastResponse` insert is still guarded by a non-null, non-empty list and uses `getDataList().size()` as the insertion index. Page 1 still scrolls to `size() - 1`, which is only reached after `addAll`. I'm not touching the empty `onRefresh` body. The rename keeps the submit success path calling the same no-op, and whether it should reload the list is a separate question.

The `@Override` annotations have to line up with the renamed interface methods, or compilation fails. That covers the keyboard listener, `onRefresh`, and the load-more callback set through `setOnLoadingMore(this)`, which I should also check against the current interface. Any other screen that implements the same refresh callback or keyboard listener needs the same rename. Those are probably among the other files being updated.

A test should cover the paging behaviour across the rename. It should check that page 1 replaces the list and lands on the last item, that a later page puts its items first and lands on index 0, and that a late response is appended and scrolled into view only when the list is non-empty. It should also check that a keyboard show and hide moves the content and restores it to 0, and that `stopLoadMore` ends the loading state.